The chatbot's error, placeholder and response cards are private classes that implement Compose's internal calling convention by hand: Function3 over BoxScope, Composer and an Int. The new chatbot screen can't use them as ordinary composables. They should be visible within the module and callable like any other composable UI.

Right now ChatbotErrorCard is a private class implementing Function3<BoxScope, Composer, Int, Unit>. Its invoke takes the composer and the change-flags int explicitly. That shape isn't something Compose code can call naturally. Being private, the class also can't be reached from the chatbot screen that needs to show it. I'm making it internal with a @Composable operator invoke that takes only the BoxScope, and the compiler plugin supplies the composer plumbing. I'm keeping the class form with its constructor properties, conversationItem and isTV, rather than rewriting it as a top-level function. That keeps the change small, and the body stays as it is. The card still dereferences errorMessage with !!, so callers should compose it only when an error is present.

The same conversion applies to ChatbotPlaceholderCard and ChatbotResponseCard. I'm dropping the Composer and Function3 imports and adding Composable in each file. Call sites probably need a look so they invoke the card inside a BoxScope. A UI test should check that the error card shows the message text with the TV and non-TV sizing.